The position repository, and several other classes, do their null and equality checks through a small in-project helper called NullChecks. That helper exists under several different packages, and the classes do not agree on which copy or which method names they use. It is an extra dependency to keep, and it is easy to pick the wrong variant. I want this class to use the standard Kotlin runtime null checks like the rest of the codebase should. Its observable behaviour must not change: the same parameters are rejected, with the same names and messages.

Today the repository imports NullChecks from lib.runtime.checks. It uses three things from it. checkNotNullParameter guards yList in saveDetailList and apName in findByApName. checkNotNullExpressionValue guards the strings read from YMmkvUtils and the results of Gson's fromJson in getDetailList and the config loader. areEqual compares the config's apName with the argument, and then a detail's positionId with String.valueOf of the matched config's apId. Other classes pull a NullChecks from lib.runtime.support or runtime.jvm.checks, some with different method names such as checkParameterNotNull or checkExpressionNotNull. So "NullChecks" is not one thing, and that inconsistency is what I want gone.

I'm switching to kotlin.jvm.internal.Intrinsics rather than merging the NullChecks copies into one. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under exactly the names this file calls. In this file the change is therefore just the import plus a qualifier rename at each call site, and every argument and message string stays put. That includes the truncated "YMmkvUtils.getString(YCo…nts.POSITION_DETAIL_LIST)" texts and the "gson.fromJson<List<YBean>>(data, listType)" texts. Keeping a private helper would only move the duplication around. Intrinsics also needs to be on the compile classpath, which it probably already is wherever Kotlin code lives in the project, but the build files still need a look.

Some edge cases need care. areEqual must stay null-safe. The config scan compares getApName(), which may be null, and the detail scan compares getPositionId(), which may also be null. Intrinsics.areEqual handles nulls and otherwise defers to equals, so I expect no change, but I should confirm the old areEqual did the same. The exception type thrown for a null parameter also matters. Intrinsics throws a NullPointerException carrying the parameter name, and I still need to check that the old helper threw something compatible for any caller that catches it. Nothing else in the logic moves. saveDetailList still returns early when the list size is at most zero. findByApName still loads the detail list before scanning configs and still returns null when either scan finds nothing. The caches stay static.

Beyond this file, every class importing any NullChecks variant has to move over, mapping checkParameterNotNull and checkExpressionNotNull onto the Intrinsics names. Once nothing references them, the NullChecks classes themselves can probably be deleted, but that depends on a project-wide search.

A test should pin down several things. Passing null to saveDetailList or findByApName must still fail, with the parameter name in the message. An empty list passed to saveDetailList must leave the stored list and the cache untouched. findByApName must return the detail whose positionId equals the matched config's apId as a string, and must return null when no config matches or when no detail has that id. It should also cover a config whose apName is null, to show the null-safe comparison neither throws nor matches.